The sloth command-performer factories, starting with ErrorPerformerFactory, are typed against unclear short types (gc.e_2, id.a_2) instead of the standard Dagger and javax.inject interfaces. That makes them hard to read and to wire into a normal Dagger graph. They should be declared as ordinary Dagger factories that take standard providers, with behaviour unchanged.

ErrorPerformerFactory implements gc.e_2<SocialAuthCommandPerformer>. It keeps two id.a_2 fields, one for EventReporter and one for SlothEventSender, taken in through the constructor and the static create method. The names gc.e_2 and id.a_2 are unclear, but they are used exactly as a factory interface and a provider. The need is to say that directly: implement dagger.internal.Factory and hold javax.inject.Provider. I use fully qualified names so the imports stay as they are.

The sibling factories change the same way: Page, Cookie, Account, Logout, Close, Resize and Reload. They must all agree, or the component that calls create will not compile. Other files that build these factories or pass the old provider types probably need updating too, and that still needs a look. I am keeping the field names, the parameter order and the create signature shape the same so existing callers only see a type change. A test should check that create with two providers returns a factory whose get builds a SocialAuthCommandPerformer from both provided values.